The card-information screen still binds through a view binding class from the SDK's generated databinding package, while other fragments now use bindings from the app's own UI binding package. It should use the app-side binding for its form layout so the screens are wired consistently and no longer depend on that SDK class.

Right now MissingCardInformationFragment inflates LayoutIds.missing_card_information_view and gets its binding via viewBinding(MissingCardInformationViewBinding::bind), imported from com.minotra.sdk.databinding. Other fragments in the same sweep, such as DebugFragment, CartFragment and ResetPasswordFragment, are moving to classes in app.ui.binding. This one fits as a form screen, so FormScreenBinding is the match. Only the import and the bind reference need to change. The layout id and the viewBinding delegate stay as they are, because the fragment's lifetime handling is already correct.

The main risk is a mismatch. FormScreenBinding::bind has to accept the View inflated from missing_card_information_view. Every child view the fragment touches through binding, probably the card fields that use MaskWatcher and its buttons, must exist on the new class with the same names. I still need to check those accessors. I should also check whether anything else still imports the old SDK binding before treating it as unused. A test should open the fragment, confirm bind succeeds after onViewCreated, and confirm the masked inputs still respond.